When someone enters a wrong pairing code five times, the Wi-Fi sync host just picks a new code and keeps listening, so the guessing can go on forever. After five misses, sharing should stop, the screen should report a "wrong code" failure, and not even the right code should work until the screen is opened again. Separately, stopping sharing during the first sync should actually stop it.

Right now the host counts misses in `wrong`. On the fifth it calls `newCode()` and posts `listener.ready` with the new code and the same port. Rotating the code only resets the guessing, so a client can keep trying. I want the fifth miss to end the session. I set `running = false` at once on the connection thread, so the accept loop probably takes no further connections before the main thread catches up. Then I post `stop()` and `listener.failed(L.t("wrong code"))`. Reusing `stop()` keeps shutdown in one place instead of closing the socket by hand here.

While I'm in this class I'll fix a startup race. The first `Sync.syncNow` runs before `server` exists, so a `stop()` during it probably has no socket to close, and the host would then open one and announce anyway. I'll make `server` volatile, close it and return if `running` has gone false right after creating it, and check `running` again in the posted `announce`/`ready` callback. The test should send four more wrong codes after the earlier miss, wait for "failed wrong code", and then expect an IOException when it connects with the real `host.code()`.